The method that saves the file list's sort order is named `saveCheckedRating`, and its parameter is an unclear `stringX`. Its doc comment calls the value a "rating", but every caller passes a sort order such as "name_a" or "size_d". This misleads anyone reading the sort handling. The method should be named and documented for what it stores. Behaviour and the stored preference must stay exactly as they are.

In the click handler, each sort branch (name, date and size, ascending and descending) sorts the list with a `ComparatorFactory` and sets `order` to a string like "date_a". It then passes that string to `RateDialogManager.saveCheckedRating`, which writes it under the "checked_rb" key with a synchronous commit. The method name and its comment say "rating", which is a leftover from the rate-dialog context. The stored value has nothing to do with ratings. I'll rename the method to `saveSortOrder`, rename its parameter to `order`, and fix the doc comment.

I keep the "checked_rb" key unchanged on purpose. Renaming it would orphan sort orders that users have already saved, and whatever reads the key would need the same edit. Moving the method to another class might be cleaner, but that is a larger change than this cleanup needs. All six call sites in the handler need updating. Other callers of `saveCheckedRating` elsewhere in the project probably exist, and I still need to search for them so the build doesn't break. A test should check that choosing each sort option still writes the matching string under "checked_rb".